On the payment screen, tapping Manage opens the account form. If the user fills in the account number, login ID and password, taps Done and then rotates the device while the account is being checked, the account screen does not reliably survive. The user should come back to the same account form with their account number and login ID still there. Re-entering the password and tapping Done should then verify the account and show "Account Verified".

When the activity is recreated, the fragment back stack is rebuilt, but ManageAccount probably has state that is not rebuilt with it. This likely includes the in-flight verification task and a progress dialog. When that task finishes, it probably reaches into a fragment or activity that has already been torn down. That could drop the screen, lose the typed fields, or crash. The fix belongs in ManageAccount and whatever runs the verification, and I still need to look there. The aim is a restored fragment that renders normally and lets the user resubmit. I don't want to keep a reference to the old activity alive. A stale result that comes back after rotation should be ignored or handled safely, not applied to dead views.

The test builds MainActivityNew through an ActivityController so it can call recreate(). It reassigns main afterwards because the shared helpers act on main. It opens drawer item 3, taps btnManage, fills the three fields and taps btnDone, then recreates immediately. After idling, it expects ManageAccount on top. It retypes only the password, which probably stays blank on restore while the other fields are kept. It taps Done again and waits until the settings model reports verified. Finally it checks that the latest toast reads "Account Verified", which pins that the restored screen really completes the check.